The ResultWrapper adapter in package o (the class named License) still builds on Gson's TypeAdapter, JsonReader, JsonWriter, JsonToken, Gson and TypeToken. It also calls the field-id helpers by their old method names. The sibling adapters in the same package, such as LicensePayloadAdapter, LicensesTypeAdapter and FaceoffLicensingException, are moving to the package's own serialization types, so this adapter falls out of step with them. It needs to build against those same types while producing and accepting exactly the same JSON as it does now.

Right now License extends Gson's TypeAdapter and holds a Gson instance. Its write emits a fixed sequence: error, isFailure, isSuccess, value. It writes each field under a numeric id, 138, 145, 395 and 363, through FieldNameWriter, and sends the two nested objects through AdapterResolver.resolve. Its read opens the object and loops while entries remain. For each name it turns the name into an id with FieldIdReader, checks whether the next token is NULL, and dispatches on 423, 269, 162 and 65. Unknown ids skip the value. A present value is read through the nested adapter. A JSON null for a known field falls through and consumes the null token. For isFailure and isSuccess that leaves the field at its default; for error it sets the field to null.

The need is a type mismatch, not a behaviour bug. The other adapters in the package now extend beY and take a beE. They write through bgi and read through bgh, compare peeked tokens against bge.NULL, and look up nested adapters with beE.write(bgf.get(...)). AdapterResolver is handed the gson field here, so it probably expects a beE as well. Keeping this one class on Gson would leave it unable to share the resolver or the helper interfaces with its siblings.

I could wrap a Gson object behind some bridge so the body stays as it is, but the code itself points the other way. Every sibling swaps the types directly, and in two of them the helper method names change alongside them. A bridge here would be a one-off layer that nothing else uses. So I swap the types in place and keep the control flow intact. The writer calls map as follows: nullValue becomes IconCompatParcelizer(), beginObject becomes write(), value becomes RemoteActionCompatParcelizer, and endObject becomes MediaBrowserCompatCustomActionResultReceiver(). On the reader side, peek becomes MediaSessionCompatResultReceiverWrapper, skipValue becomes r8lambda7IJBVrN0sHyidCAZufWEJFc7yY, hasNext becomes MediaDescriptionCompat, and nextNull becomes MediaSessionCompatToken. The reader's own begin and end calls move to RemoteActionCompatParcelizer() and MediaBrowserCompatCustomActionResultReceiver(). The read override itself becomes IconCompatParcelizer(bgh). Why these names were chosen is unclear, so I match what the siblings call. The new base methods probably don't declare IOException, so the throws clauses go.

The helper calls are the part I need to be careful with. Here I switch to writeFieldName on FieldNameWriter and readFieldId on FieldIdReader. The siblings are not uniform, though. LicensePayloadAdapter and LicensesTypeAdapter call writeName, and FaceoffLicensingException still calls writeFieldId. I still need to check which methods FieldNameWriter actually exposes, and whether all of them behave the same for a given id, before I trust this to compile and emit the same names.

The edge cases must come through unchanged. A null wrapper must still produce one null write and no object. A NULL token at the top of read must still skip it and return null. The present flag must still be computed before the switch, so a JSON null on a known field never reaches a nested adapter, while unknown ids skip without touching the null step. A null error on the write side must still go through the resolved adapter rather than being dropped. The asymmetric id tables, where write uses one set of ids and read another, stay exactly as they are.

A test should round-trip a populated ResultWrapper through the new types and compare the output with what the current adapter produces. It should pin the null wrapper in both directions, and JSON nulls for each of the four read ids, checking that error is cleared while isFailure and isSuccess keep their defaults. It should also feed an unknown field id to confirm it is skipped and that reading continues with the remaining entries.